The Bluetooth control service interface has method names that don't match what the methods do. The client's closeSppConnect() calls disconnect(), and startAirJam() calls stop(). Starting a shuffle goes through queryState, removing a shuffle entry through setEnabled, restarting the shuffle through getVersion, and sending an SPP command through startConnection. Anyone reading the proxy, the stub or the client has to translate each name in their head, and it is easy to wire the wrong call. The interface, the proxy and the service side should be renamed so each method is named for its actual behaviour. Binder compatibility must not change.

The proxy implements BtControlService by writing the interface token "jp.selvedex.avsoft.android.airjam.IAirJam_BtControllService", then the arguments in a fixed order, then calling transact with a fixed code. The service side dispatches on those codes to BluetoothEventHandler. Semantically, the names are wrong everywhere. queryState (code 6) runs handleListCommand and may start playback. setEnabled (code 9) either clears and restarts the shuffle list or removes the entry at a position. getVersion resets the list position and refreshes playback. connect (code 5) clears the list. disconnect (code 8) releases the player and stops everything. stop (code 10) actually starts a session. startConnection dispatches an SPP command code. The stub even carries comments explaining that the client's closeSppConnect() calls disconnect() and startAirJam() calls stop(), which shows how confusing this is.

My fix is a pure rename across the interface, the proxy, the stub handler and AirJamServiceConnection: initShuffleSongList, closeSppConnect, restartShuffleSong, removeShuffleSong, startShuffleSong, startAirJam and sendSppCommand. The client wrappers already use three of these names (sendSppCommand, closeSppConnect, startAirJam), so for those the service method now matches the wrapper that calls it. I could instead keep the old names and add clarifying comments everywhere, but the stub comments show that approach already exists and still leaves call sites misleading. I could also add new methods with new transaction codes, but that would widen the binder surface for nothing.

The thing that must not move is the wire contract. Every transact code stays as it is, and so does the argument write order. That includes the two ints in removeShuffleSong, the single int in startShuffleSong, and the bytes, strings, ints sequence in sendSppCommand. I'll update the class comment so the code mapping reads 5 initShuffleSongList, 8 closeSppConnect, 10 startAirJam. Parameter names become meaningful too: isRemove and position, and listNo. The interface Javadoc gets rewritten to describe the real behaviour. For example, restartShuffleSong returns 0 rather than a version, since the old "version" doc was false. While I'm in these files, I'll drop the unused string locals in the handler and the connection class, and replace the stub comments that referred to the old mapping.

Edge cases are mostly about things I might miss. The service-side stub base class probably maps codes to these abstract methods, so its onTransact needs the same renames or it won't compile. Any other implementer or caller of BtControlService also needs a look. The interface declaration order stays the same, and method order in a Java interface has no effect on binder codes anyway, because the codes are hard-coded in the proxy and the stub.

A test should pin down the contract rather than the names. For each renamed proxy method, it should check that a recording binder sees the expected transaction code, the interface token and the arguments in the same order as before. For example, removeShuffleSong(true, 3) should write 1 then 3 on code 9, and startShuffleSong(listNo) should write listNo on code 6. A round trip through the stub should reach the matching handler method.